The bar notification factory carries extra locals and a four-line if/else just to pick the message text, and it keeps the app icon in a separate variable. That makes a short method harder to read than needed. I want it tidied with no change in behaviour. This matches the cleanup being done across the SDK and sample code.

In the factory method, the application icon is read from applicationInfo into a local that is used only once, when the Notification is built. The text comes from an if/else that sets it to message.getMessage() or to null. The rules after that already handle the null cases: a null message, null text or empty text all produce no notification. So I can read the text with a single conditional expression and pass applicationInfo.icon straight into the Notification constructor. Nothing else in the method needs to change.

I don't want to fold in the null and length checks as well. The comment describes them as the contract, and keeping them separate makes the null-message path easy to see. Tests should pin down three things. A null message returns null. Empty text returns null. Non-empty text yields a notification that uses the app's icon, the message text and the auto-cancel flag.